The payment retry fragment's layout now has a retry button, but its binding class gives no access to it. Code using the binding can reach the link button, the label and the separator, and nothing else. Screens that need to wire up or change the retry button must look it up by hand. The binding should expose the retry button the way it exposes the other views, so the retry flow can be driven through the binding.

Today FragmentPaymentRetryBinding maps two views by id. R.id.retry_current_payment_method_button goes to slot 2 and R.id.separator to slot 3. The root (slot 0) and labelText (slot 1) are found by tag. mapBindings is called with an array size of 4. The private constructor casts those slots and passes them to the ButtonLinkTextBinding2 super constructor, which now also takes a Button retryButton as its last parameter. So this subclass has to supply that argument or it won't compile.

I'll give R.id.retry_button the next free slot, 4, in viewIdMap and raise the mapBindings size to 5. I'll pass (Button) _bindings[4] as the new last super argument and import android.widget.Button. The class comment about slot counts needs the same update.

Adding a new slot at the end is simpler than renumbering. The existing slots stay as they are, so the tag-based lookups for root and labelText are untouched. The super parameters share types in places, for example View divider and the root-level views. I need to keep the argument order exactly matching the base signature: linkButton, labelText, divider, then retryButton.

The base field is @NonNull, so the layout probably must actually contain a retry_button. That layout still needs a look. A test should inflate the fragment layout and check that retryButton is non-null. It should be the view with id retry_button, and linkButton, labelText and divider should still point at their own views.